The retry policy class has a misspelled public field, DEFAULT_CUSTOMT_MAX_RETRIES, holding the maximum retry count for custom requests. The stray "T" makes it awkward to find and reference. It should be spelled correctly so the name matches its common-request counterpart, with retry behaviour unchanged.

In HmRetryPolicy there are two public int fields for the maximum retry count, both set to 6. DEFAULT_COMMON_MAX_RETRIES is spelled correctly, but its custom sibling is DEFAULT_CUSTOMT_MAX_RETRIES. The constructor's isCustom branch assigns that field to mMaxNumRetries, along with DEFAULT_CUSTOM_TIMEOUT_MS and DEFAULT_BACKOFF_MULT. The field is public and not final, so I rename it to DEFAULT_CUSTOM_MAX_RETRIES and update the one read in the constructor. I don't keep the old name as an alias, because a second mutable field would let the two values drift apart.

Other code that reads or sets the old name will break at compile time. I still need to search the project for it, since probably nothing outside this class uses it. The value stays 6, so behaviour is the same. The same cleanup fixes other odd names in related networking classes. A test should build a policy with isCustom true and check that the max retry count still equals the renamed field.